The level menu has two problems. A player whose saved level is exactly 20, 40, 60 or 80 opens the menu on the wrong page, because that level is treated as the first entry of the next page when it is the last entry of its own page. Leaving the menu for a level also frees only the first row of tile textures. The rest stay in memory. Each level should open on the page that holds it, and all of the menu's textures should be released when the menu is left.

Right now `convertToPageNum` uses `logoNum/20`, so level 20 gives page 1 and level 100 gives page 5, which is then clamped. Levels are 1-based and each page holds levels 1–20, 21–40 and so on, so the right mapping is `(logoNum-1)/20`. With that, a saved level of 20 should open on page 0 with Prev hidden. The page-button visibility docs and their thresholds probably need the same 1-based wording. Over in `dispose`, only `tileRow1`, `tileRow1Logo` and `tileRow1Check` free their textures. Rows 2 to 5 need the same calls.

For tests, I want one that saves level 20 and checks that the menu starts on page 0 with Prev hidden. It should then tap Next through to page 3, check that Next is still visible, tap once more to reach page 4, and check that the stored level becomes 100. The existing tile-opens-level test can also check that the row 2–5 textures at index 3 have a texture handle of 0 once the game screen is open. That shows the menu actually freed them.